In the month picker, showPickerView names its list parameter `month` and its loop variable `month1`, which reads as though one Month were passed and makes the loop awkward to follow. Rename both so the list reads as plural and the element as singular, with no change in behaviour.

Today showPickerView takes an index opt1 and a List<Month> called `month`. It clears options1Items so that a repeated call does not append to the previous months. It then walks the list with a loop variable `month1` and adds one ThemeMonthBean per Month, built from getStartTime and getEndTime. The javadoc refers to "a position in month" and the inline comment to "its index in month", which reads as though a single Month were meant. The `month1` suffix is there only because the parameter already uses the singular name.

I'm renaming the parameter to `months` and the loop variable to `month`, and updating both comments to match. Java callers pass the argument by position, so no call site has to change. The clear and the bean construction stay the same, and so does the picker that is built afterwards. Since this is a pure rename, an existing picker test, or a quick check that the item count and order still match the input list, is enough.